The parking card composables still build their sizing modifiers through static helper calls such as SizeModifiers.width(modifier, 16f) and SizeModifiers.size(modifier, 20f). This reads backwards compared with ordinary Compose code and hides which modifier each size is applied to. We want the ongoing parking card, along with the charging card, session card and operator note sheet, to use the standard Compose modifier extensions for width, height, size and fillMaxWidth. The layout must stay exactly the same: every spacer gap, icon size and full-width row keeps its current value.

Right now OngoingParkingCardContent places a 16-wide spacer after the circular progress indicator, a 4-high spacer inside the text column, and a 20-square close icon at the end of the row. It gets all three from static SizeModifiers functions that take the base modifier as their first argument. The other card and sheet classes follow the same pattern: 48 for the spinning loader, 24 for the close icon, fillMaxWidth(1.0f) for rows and buttons, and 8 or a `spacing` variable for gaps. This is not a bug. The issue is that the calls go against the receiver-style Compose idiom, so the chaining order is harder to read and the files are harder to keep in line with the rest of the Compose code.

My plan is to switch each call to the extension form on the same receiver, such as modifier.width(16f), modifier.height(4f) and modifier.size(20f), and add the matching androidx.compose.foundation.layout imports. I considered keeping SizeModifiers with better names, but the foundation extensions already express the same thing. Sticking with the standard API avoids keeping a parallel helper alive. I should check that the extensions take these arguments the same way the helpers do, because a mismatch would change measured sizes without any visible error. The weight spacers built through LayoutWeight, WeightElement and WeightModifier are a separate concern, and I am leaving them as they are.

Every other file that calls SizeModifiers needs the same treatment. Once nothing uses it, the helper can probably be deleted, but I still need to confirm that. For testing, a layout or screenshot test should confirm the spacer gaps, the icon bounds and the full-width rows measure the same as before.